The render layer pulls in several separate small helpers for its basic matrix work: one for creating a matrix, one for inverting it, one for checking whether it is the identity. It also depends on a density factory and on its own recording canvas type. I want the layer to use the shared matrix utility for all of this, to build its starting density directly, and to record through the common drawing scope. That gives the layer fewer odd dependencies, while transforms, inverse lookups and recording behave exactly as they do now.

Today RenderLayer makes its transform and lazily created inverse with MatrixFactory.create. getMatrix sets isIdentity through MatrixChecks.isIdentity each time the matrix is rebuilt. getInverseMatrix returns the transform itself when isIdentity holds. Otherwise it calls MatrixMath.invert, and if that fails it writes NaN into inverse[0] and returns null. The density starts from DensityFactory.create, and recording goes through a RecordingCanvas field. I plan to move identity checking and inversion into Matrices next to its existing rotation helpers, so one class owns the float[16] layout. The layer then calls Matrices.identity, Matrices.invert and Matrices.isIdentity. It builds its density directly as ScreenDensity(1.0f, 1.0f), and the recordingCanvas field becomes a CanvasScope.

The new invert has to keep the contract the layer relies on. When the matrix has no inverse it returns false and leaves out untouched, so the NaN marker and the null return still work. It only rejects a determinant that is exactly zero. It computes into a temporary array, so calling it with the same array for input and output stays correct. isIdentity compares all 16 entries exactly, with 1 on the diagonal at every fifth index and 0 elsewhere, so the inverse skip stays an exact test. The recordingCanvas field keeps its name, but every use, above all in updateDisplayList and in the action dispatcher that calls back into the layer, probably still needs a check that CanvasScope offers the same calls. I also need to confirm that the new density values match what DensityFactory.create returned.

Tests should cover four things. An identity transform returns itself as the inverse. A translated or scaled matrix multiplied by its inverse gives the identity. A singular matrix makes getInverseMatrix return null. After a singular transform, a later invertible one recovers once the matrix is marked dirty again.